The route-building and argument-mapping code refers to navigation types through opaque names like G1.U_2 and G1.e_2, so it is hard to tell what is being checked. It should use the real navigation library types, so that readers and the compiler see the actual NavType and collection-type semantics.

In the route-building lambda (case 6 of ComposeLambda), the third parameter is cast to G1.U_2. A placement flag for x.k_2.d is then chosen: 2 if the type is a G1.e_2 or if d().i(targetIndex) is true on the captured state, otherwise 1. The comment does not say what those classes are, though they are the base navigation type and its collection subtype. So I am swapping G1.U_2 for NavType<*> and G1.e_2 for CollectionNavType<*>, and adding the androidx.navigation imports. I could keep the opaque names and only improve the comment, but that would still leave the instance check hard to verify. The logic stays the same: the same condition, the same 1/2 choice, and the same later handling of 0, 1 and other results.

The sibling files make the same move, using NavDestination, NavArgument and NavBackStackEntry. Because of that, the type maps handed to this code are probably already real NavTypes, so the new cast should hold. A test should build a route with one list argument and one scalar argument. It should confirm that the list argument gets placement 2, and that the scalar argument gets 1 unless its index is flagged by d().i.